The MeshNode field that holds each node's axis-aligned bounds is named `mesh`. It is a BoundingBox, not a mesh. Code like `child.mesh.radius` in the scene's frustum culling, or `c.mesh.computeBounds(c.vertices)`, reads as if it touched geometry when it only reads or refreshes the bounds. That makes the culling and scaling paths harder to follow and invites misuse. The field should have a name that says what it holds, and every place that reads it or recomputes bounds through it should use that name. Behaviour must stay exactly the same.

MeshNode declares a public BoundingBox field called `mesh` and creates it in the constructor next to `pivot` and `material`. Its bounds are recomputed with computeBounds in several places: the centering routine (before and after it shifts the vertices by the box's `centerPoint`), the pivot-applying code, the scale method, and the child-scaling loop, which does this on each child as `c.mesh`. The scene's culling loop reads `child.mesh.radius` to get the sphere radius for the plane tests. In every one of these, the name hides that the object is a bounding volume, and next to a `vertices` array it looks as if geometry is being changed. The problem is only the name.

I'll rename the field to `boundingBox`. I'm doing a plain rename and not adding a getter or a deprecated alias. The field is public and used directly from outside the class, so a clean rename is simplest and keeps access the same. An alias would leave two names for one object, and their references could drift apart. The constructor still calls `new BoundingBox(10)`, and each computeBounds call keeps its argument, so nothing changes at runtime. In the centering code, the offset still copies `centerPoint` from the box after the first computeBounds, so the order of those steps stays the same.

Besides this class, Scene's culling has to change to `-child.boundingBox.radius`. Any other user of `.mesh` on a MeshNode or its subclasses needs no separate look, because the compiler will catch them. No test needs new behaviour pinned down. Existing tests of centering, scaling and frustum rejection should pass unchanged. One worth keeping is the comment's example: radius 5 with signed distance -6 is culled and -4 is kept.